The database setup code for the production log store still tags its log lines with "rssm" through the `otherTags` argument of `MBLoggerKit`, while other parts of the kit, such as the network upload worker, are moving to the `tag` argument. The lines about opening, closing, validating and recreating the encrypted database should carry "rssm" as their primary tag like the rest of the kit. That lets anyone filtering the kit's logs see the database lifecycle next to the upload messages, and it keeps this code working with the logger's current calls.

In `DatabaseUtil` every diagnostic line passes "rssm" as `otherTags`. That covers closing an existing instance and a failed close, the steps of `createEncryptedDatabase` (starting `Room.databaseBuilder`, applying the SQLCipher `SupportOpenHelperFactory`, the built database), and `validateDatabase`, which logs before its `SELECT COUNT(*) FROM sqlite_master` query and again when that query throws. The upload worker is being changed from `logSource` to `tag` in the same way. So the logger's primary tag is now the place the kit's component name belongs, and the new `prod` helper in the utils package also passes `tag = "rssm"` to `p`. Probably `otherTags` either no longer matches the logger's signature or only adds a secondary tag, so these lines would not match a filter on "rssm". I still need to check the logger's current signature to be sure.

The code suggests two possible fixes. I could route these lines through the new `prod` helper, or I could just rename the argument. `prod` writes a production log entry with an `eventId` that the production log adapter stores for upload. These lines are developer diagnostics about building the very database that holds those entries, so they have no event ids. If a write landed in the database while it is being closed, deleted and rebuilt, it would probably be risky. So I keep `d` and `e` and only switch the argument to `tag = "rssm"`. Message texts and levels stay the same, including the validation failure, which is logged at debug level and not as an error.

Edge cases are few. The validation failure call spans several lines, and its named argument needs the same rename. The failed-close branch logs only `localizedMessage` and passes no throwable; I leave that as it is. The close-and-recreate flow itself does not change: the old instance is already out of the map, a failed close is only logged, and the rebuilt database after a failed validation is not validated again. Other call sites in the kit that still use `otherTags` or `logSource` need a search, because the build will probably flag them if the parameter is gone.

Compiling against the logger is the main check. A Robolectric test like the services test can build `Database` through this path and confirm it still opens, validates and gives a working `logMessageDao`. If the logger lets a test adapter capture entries, a test should also check that the database lifecycle lines arrive under tag "rssm".